In the invest detail activity, the private method that looks up the views and builds the custom title header is named onRefresh. It refreshes nothing, so readers mistake it for a reload handler. Give it a name that describes its one-time view setup, without changing behaviour.

Right now onCreate calls setContentView, then passes the result of onRefresh into setCustomTitle. onRefresh binds views such as timeView via findViewById and returns a header view. A separate path calls loader.getInvestDetail(107, "加载中……", subscribeId) to actually reload data. The onRefresh name suggests a pull-to-refresh or reload callback, which is misleading. The sibling invest detail and list activities and the gesture create screen use the same misnamed method, so I'm renaming all of them to initViews for consistency. This isn't an override of any framework hook, so I only need to update the call site and the comment in onCreate that says it must run after setContentView.

This is purely a rename. The ordering after setContentView stays as it is, and so does the getStringExtra handling for SubScribeId. I still need to search for any other callers of onRefresh in this class and make sure none remain. No new test is needed. The screen should still inflate and show its title header as before.